The window-insets listener on the feedback screen logs the top inset and adjusts the card and container margins, but it does so through unclear single-letter type names. Readers cannot tell what it logs to or which layout parameters it expects. I want it to use the project's usual logging library and the public CoordinatorLayout parameter type, with the same logging and margin results as now.

Right now `FeedbackInsetsListener` reads the top system inset, packs it into an `Object[]` and hands it to `f.a.a_2.c.a("toolbar %s", args)`, a call whose meaning is unclear from the code. It then casts both `cardView.getLayoutParams()` and `container.getLayoutParams()` to `CoordinatorLayout.f_2` and treats them as `ViewGroup.MarginLayoutParams`. The card's margins are its padding plus the system insets, and the container's top margin is 80 dp plus the top inset. The logic is fine, but the names hide intent. I will use `Timber.d` for logging and `CoordinatorLayout.LayoutParams` for the casts, which matches the other listeners and billing classes moving to Timber and the public library types. I keep the existing `args` array. Timber's `d(String, Object...)` takes it as the varargs parameter, so the message stays the same and I don't have to restructure the call. The only new import is `timber.log.Timber`.

The casts behave as before: `CoordinatorLayout.LayoutParams` is a `MarginLayoutParams`, and if the views ever sit outside a CoordinatorLayout the cast still throws, just as it would today. I should check that Timber is already a dependency and that a tree is planted, or these logs go nowhere. A test should check the margin math. With padding 16 and a top inset of 24, the card's top margin should be 40. At density 2, the container's top margin should be 184 px.